Several lesson-player tests set up Firebase themselves before opening a lesson, and the code marks these calls as temporary workarounds. The tests should rely on the app's normal startup to have Firebase ready, so that the scattered manual initialization and its duplication can go away.

Right now pictureHuntInsideLesson in ActivityLabTest checks FirebaseApp.getApps(rule.app) and calls FirebaseApp.initializeApp when nothing is registered, because the lesson player needs Firebase. Its comment points to LessonPlayerTest, which does the same in a @Before marked TEMP. The openLesson helper on AppRule repeats it, with a TEMP note "until the host runs the provider". The cause is that under Robolectric Firebase is not initialized the way it is on a device, so each entry point into the lesson player patches it in by hand.

My plan is to fix this once, probably in the shared test setup, so Firebase is ready before any test signs in. That lets me drop all three guards and the now-unused FirebaseApp import here, rather than keep copying the guard into each new test. A test should confirm that pictureHuntInsideLesson, LessonPlayerTest and openLesson-based tests still launch ActivitySequenceActivity without Firebase errors.